Several places that show toasts pass raw integers (0 or 1) as the duration argument to Toast.makeText, for example the stick and unstick confirmations in the topic menu. That makes the intent unclear and invites mistakes. The calls should use the named Android duration constants, with each toast keeping exactly the duration it has today.

In TopicMenuClickListener, picking the stick or unstick menu item shows a confirmation toast with the literal 1 as its duration, and then sends the ModerationRequest. The same habit shows up across the moderation and search code. DeletePostCallback, DeletePostCallback2, ResultTextHandler and TopicModerator pass 1. TopicSearchFragment and AbstractForumSearchFragment pass 0, and one of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The integers are Android's values for LENGTH_SHORT (0) and LENGTH_LONG (1), so the code works, but it reads like magic numbers and lint flags it.

I swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The explanatory comment then has nothing left to explain, so I drop it. I am not moving these calls to ToastUtils.showToastIfAlive, even though TopicModerator already uses it elsewhere, because that would change behaviour beyond the cleanup. Nothing else changes: the messages, their order relative to the requests, and the empty-message guards all stay the same. No real test is needed. A check that each toast still uses the same duration it did before is enough.